Analytics events now end up in more than one place. Per-session loggers keep their own in-memory list, and the network client keeps its own "sent" list. I want every event in the shared analytics log, tagged with the user id. Tests such as the profile saved-replies limit test should check that one log, so every component's events are verified the same way.

Right now AnalyticsLoggerProvider keeps a public `events` list of AnalyticsEvent3 per UserSession, and logEvent only appends to it. The profile click test reads `AnalyticsLoggerProvider.getInstance(session).events` and checks `values.get("entry_point")`. I'm turning the provider into a forwarder. It stores the session's user id and logs `event.toLogged(userId)` to AnalyticsLog, which holds AnalyticsEvent objects whose data is in `extras`. Once that is done the provider's list no longer exists, so every test that reads it has to move.

To make the shared log queryable per session, AnalyticsLog gets `eventsOf(userId)`, which filters on the "user_id" extra. That keeps tests from different users apart. The saved-replies test should pin the same things as before: exactly two events for that user, "list_add_tap" then "creation_max_limit_reached", with entry_point "inbox" now read from extras. It should also check the 20-reply cap and its toast. Ordering probably holds because the log appends in sequence.